The CSV import keeps leaking JDBC statements. For each file it loads, it prepares an insert statement into the same variable while the statement already held there is still open, and the last statement is never closed at all. A full daily run loads many files on one connection, so open statements pile up on the database side until the connection goes away. Because the import runs again and again, this wastes cursors and can eventually hit the database's limit on open statements. Every statement should be released once it has done its work, including the last one.

The insert method in DBInsert handles one CSV file after another: the B402 and A205 files, the four Q102 variants, ALLOTDATA, BIGCUSTOMER, MenDianXinXi and the rest. Every block follows the same pattern. It builds an INSERT string with the table prefix, calls conn.prepareStatement(insertSql), assigns the result to the shared pstm variable, reads the CSV with reader.read, binds the rows and moves on. Near the end it calls conn.commit() and prints a progress line. At no point is the statement that pstm held before being overwritten closed.

That is where the leak comes from. Reassigning pstm only drops the Java reference. The driver's statement and the server-side cursor behind it stay open until the connection closes. Each block probably prepares some other statement into pstm shortly before its insert, perhaps to clear rows for the date being loaded, so the sequence accumulates one or more orphaned statements per file. The statement prepared for the final insert is also left open when the method returns.

The simplest fix that follows the code's own shape is to close pstm right before each reassignment and to close it once more after the last block if it is non-null. I am not switching to try-with-resources or a separate statement variable per block. The method reuses a single pstm throughout, and every block prepares its insert with pstm = conn.prepareStatement(insertSql). Putting a close immediately in front of each of those calls keeps the fix local and makes it obvious at each site. Restructuring a method this long into nested resource blocks would touch far more lines than the leak justifies.

The main edge case is the unconditional pstm.close() before each insert prepare. It only works if pstm is always non-null at that point. I need to check each block to confirm that a statement really is prepared into pstm beforehand on every path. If any block can reach its insert with pstm still null, that call needs a null check like the one at the end. The final close sits after the closing brace of the last block, so it runs whichever branch was taken. There the null check matters, because the method may end without having prepared anything. Closing a statement whose batch has already run and been committed does not undo the insert, so the data committed by conn.commit() is unaffected. Exception paths still need a look: if binding or execution throws mid-block, the current statement is not reached by either close.

Nothing outside this method has to change for the leak itself. Other work in the same area changes how Core reports the csvbak backup, how Util reports read failures, and adds a missing-CSV case to CoreTest. The statement handling does not depend on any of that, but the existing CoreTest flow exercises this method and has to keep passing.

A test should pin down that a full run across every file still inserts the expected rows on a single connection, so that closing mid-method does not break the following prepare. Where the driver allows it, the test should also check that no statement prepared during the run is still open once the method returns. A run where the method has nothing to prepare should show that the final null check avoids a failure.